Several places in the codebase carry redundant casts. These include `(String)` around `getResources().getString(...)`, `(int)` around calls or expressions that already yield an int, and `(int)` on integer division. They add noise and lint warnings. They should be cleaned up without changing behaviour, so the code reads clearly.

In ConfirmRegisterSoftTokenViewer, the alert text for `register_talvotro_alert_0` and the per-tick countdown text for `register_talvotro_alert_parram` are both fetched with `getResources().getString(...)` and then cast to `String`. `getString` already returns `String`, so the cast does nothing. I drop it in both places. The format calls, the account lookup and the `millisUntilFinished / 1000` rounding stay exactly as they are. The same kind of cleanup belongs in the other classes. `getDimensionPixelSize` already returns int. `screenWidth / 2` is already integer division. `Rect` fields are ints, so the subtractions need no cast.

I am removing casts rather than adding helper methods or suppressing warnings. Removal is the smallest change that fixes the noise, and it leaves semantics intact. I should check that every operand really is already the target type, so that no narrowing is silently lost. A test only needs to confirm the texts and computed heights come out unchanged.